On a device that has Wi-Fi but no mobile radio, the connectivity check fails when it asks for the mobile network's state, because that info is null. A missing movie then never downloads. Such devices should be treated as online whenever Wi-Fi is connected.

Both internet checks, in MainActivity and in HelloAR.isInternetOn, call getState() straight on connec.getNetworkInfo(0) and connec.getNetworkInfo(1). On hardware with no mobile radio, type 0 returns null, so the check throws before it ever reaches the Wi-Fi state. I'll read each state once into a local and let a null info give a null state. The existing comparisons then work unchanged: null is never CONNECTED or CONNECTING, so the result depends on whichever radio exists. This is more targeted than wrapping the check in a try/catch, which would hide other failures.

To test it, the Host helper in the tests needs a way to simulate this device under Robolectric. It sets network info type 0 to null on the shadow ConnectivityManager and type 1 to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The test should show that, on such a device, showing a page with a missing movie still starts the download and brings up the progress dialog.